When a user leaves the ViewPhotos screen and comes back, for example from the back stack, the photo list and carousel position handlers can run more than once or act on a destroyed view. Observers should be tied to the current view so each update is handled once and only while the screen's view exists.

Right now subscribeToLiveData observes viewModel.photoList and viewModel.carouselPosition with the fragment itself as the lifecycle owner. The fragment can outlive its view. After a view is destroyed and recreated, the old observers are probably still registered and new ones are added next to them. The handlers then fire several times, and a stale one can touch the binding or carousel of a view that no longer exists. The photoList handler already wraps its work in a try, which hints that it has run into trouble like this.

Using viewLifecycleOwner for both observers ties them to the view's lifetime. Each is removed when the view is destroyed, and a fresh one is attached on recreation. I still need to check where subscribeToLiveData is called. It has to run after the view exists, probably from onViewCreated or later, because reading viewLifecycleOwner earlier throws. The comment about photoPosition only being read at bind time does not change with this fix. A test should go back and forth between screens and assert that each handler runs once per emission, with no crash after the view is recreated.